Our Robolectric UI tests press buttons, cards and dialog actions by calling performClick() on the view directly. That call fires the listener even when the view is disabled, hidden or not clickable. A real user could never tap such a view, so a test can pass while the screen is broken. We want every simulated tap in the test suite, including the one inside the shared Activity.click helper, to go through a check that the view can actually be tapped, and to fail loudly when it cannot. The tests should exercise the app the way a person would.

In this stays test class, four places simulate a tap with a bare View.performClick(). One is the "mes réservations" button on the Mon Séjour screen. Another is the home_messejours_item_card_view card on a row found by rowShowing, in both the Mes Séjours list and the concurrent-stays chooser. The fourth is the "anciens" link on the AucunSejourFragment. performClick() skips every precondition, so these tests prove only that a listener is wired, not that the user can reach it. The third test does wait for anciens() to be VISIBLE before clicking, but enabled and clickable state is never checked anywhere.

The shared test helpers already define View.tap(), which calls shadowOf(this).checkedPerformClick(). Robolectric's checked variant asserts the view is visible and enabled before clicking. So the fix is to route the taps through that helper rather than write a new assertion. I could wrap each call in an assertTrue, the way Activity.click does. But that only checks the boolean return, meaning a listener handled the click, and says nothing about whether the view was tappable. I could also switch to Espresso, but that is far heavier than these tests need. Calling tap() keeps every call site on one line and expression-shaped. That matters where the result is chained, as in tick(), which taps the card and then reads isChecked.

Here the change is mechanical: import com.solvevan.coolncamp.tap and replace the four performClick() calls. The same swap has to happen across the other test files that use performClick, in dialogs, the hosts map card, booking and the account dialogs. Activity.click and confirmDialog should delegate to tap() too, so every path is covered. A remaining risk is a view that works today only because performClick ignores its state. For example, a card may be enabled only after data loads, or a dialog button is still being laid out. The existing waitUntil guards should cover most of these. Any failure that surfaces is a real finding about the UI or about test timing.

No new test is needed for tap() itself. The existing scenarios are the pin. They must still pass end to end, with MesSejoursActivity finishing, the dashboard switching camping and getMonSejourId() updating, now that every tap goes through the checked path.